When I open Icon Studio from settings and tap "Create", the editor screen opens, but the tool row under the icon preview comes up empty. Tools like "Logo" are in it but take no space, so I can't pick any. The row should be laid out with its tools visible right away.

Starting from settings, going into pref_icon_studio and tapping "Create" in HomeActivity's pack list opens MainActivity. Its view pager's first page holds the preview and, below it, the tool row. That row's tools, including one labelled "Logo", end up unmeasured. My guess is that the row sits in a container whose height or weight lets the preview take all the space, or that the row is never measured inside the pager page. I still need to check the page layout and how the pager sizes its child before I choose a fix. What I want is for the row to get real measured space, not a forced fixed size that breaks on other screens.

The test should go through the real path: launch, open settings, open the Icon Studio row, tap "Create", wait for MainActivity to open, then find the "Logo" TextView in getBinding().viewPager.getChildAt(0). It should assert that the view's width and height are both greater than zero. Checking that the view exists is not enough, because a view with no size still exists.